The content-type codes for news, video and series (0, 1 and 3) are scattered as bare integers across the view models, search, collect and history screens. They are easy to mistype and hard to keep in sync. Each type should have one shared, named definition used everywhere.

Today SeriesDetailVM passes a literal 3 to CourseVM, while NewsDetailVM passes 0 and VideoDetailVM passes 1. SearchActivity, CollectActivity and HistoryActivity branch on those same numbers, and SearchVM, CollectVM and HistoryVM default refType to 1. Comments like "0 news, 1 video, 3 series" are the only thing tying the values together. A slip in one place, such as mapping a tab to 2, would silently open nothing or the wrong detail screen. I'll add named NEWS, VIDEO and SERIES entries to the shared Constants object and replace the literals with them.

I'm keeping them as Int constants rather than an enum. refType and the CourseVM argument are Ints and probably go to the API as-is, so an enum would ripple into request code. The values must stay exactly 0, 1 and 3, with no change in behaviour. The existing else branches, such as video being the fallback in search and history, stay as they are. A test should check that the constants equal 0, 1 and 3, and that each tab still maps to the same refType.